The coupon list needs to work with the updated shared date and dialog utilities. Its expiry line and the shareable coupon text should show dates month-day-year, like the rest of the wallet, instead of the dashed year-month-day form. The three-day "due soon" tag and the withdraw-gift confirmation dialog, with its confirm and cancel buttons, must behave exactly as before. The new wallet screen, which pages between coupons and member cards, also needs to read which coupons the user has selected in the list. Today it cannot reach that selection.

CouponsAdapter formats coupon dates with DateType.dateYearMonthDayDashed in two places: the "valid until" line on each item and the start-to-end range built into the coupon text. The due-soon tag shows when couponEndTime minus the current time is positive and at most DateUtils.SECONDS_PER_DAY * 3 * 1000, or when the coupon is gifting. The withdraw dialog sets its button labels with setOkTextResId and setCancelTextResId. The title-bar setters in ScanGiftActivity are being renamed in the same pass, so the shared utilities have probably moved to new names too. I will use monthDayYear, DateUtils.ONE_DAY, and setOkText/setCancelText, which take the same string resource ids.

The swap I need to check is ONE_DAY. The expression still multiplies by 1000 to reach milliseconds, so ONE_DAY has to be a day in seconds. If it were already in milliseconds, the window would grow a thousandfold and almost every coupon would get the tag. I need to look at its definition before trusting it. A test should pin the bounds: a coupon ending exactly three days out shows the tag, one ending just past three days does not, an already-ended coupon does not, and a gifting coupon always does. The gifting image still wins when both conditions hold. Another test should check the formatted "valid until" string and the coupon text range for a known timestamp.

selectCouponList becomes public so the wallet screen can read the current selection. I am not adding a read-only accessor because the callers will probably need the same list instance the adapter mutates. The cost is that outside code could replace or change it. Callers elsewhere still need a look so that none reassigns it mid-bind.